The UI code for the prayer request form, like the other forms and the main MIDlet, is built on library classes and methods with meaningless one- and two-letter names (be, bk, al, a_16, av.a). That makes it very hard to read or change. It should use descriptive names while behaving exactly as before.

PrayerForm extends be and holds a bk e-mail field and an al request area. Its constructor sets a layout with a(new bl(2)), adds two bc labels and the two inputs through a_16, and sets a slide transition with b(av.a(0, true, 200)). The behaviour is fine, but nobody can tell from those names what the code does. The same letters run through DailyScriptureForm, AboutForm, ErrorForm, HelpForm, MainMenuForm and MainMidlet, so I rename them across the UI library at once. The mapping is be→Form, bk→TextField, al→TextArea, bc→Label, bl→BoxLayout, a→setLayout, a_16→addComponent, b→setTransition, av.a→Transition.createSlide.

Keeping the names in one file and adding comments would leave the other files hard to read, so I rename everywhere. The constructor arguments stay exactly as they are: BoxLayout(2), TextField(20), TextArea(5, 20), and the slide values 0, true and 200. MainMidlet's imports and field types also switch to the new names. A compile of the whole project is the real check. Beyond that, a quick look should confirm the form still shows both labels and fields in order and still slides in.